The identity-choosing tests, like the other screen tests, press buttons by looking up resource ids such as mRl_ok, mTv_getSms and mTv_id3 and calling performClick on them. That says nothing about what the user actually sees. A test can pass even if a label is wrong, hidden, or attached to a different row than its click handler. The tests should instead press things the way a person does: by the visible text, such as 获取验证码, 登录, 确定 or 经纪人（代办）. If that text is missing or does not lead to the expected action, the test should fail.

Today the sign-in helper and both identity tests reach into the layout by id and fire performClick directly. The sign-in helper clicks mTv_getSms for the SMS code and mRl_ok to log in. The password screen's mRl_ok submits, and mTv_id3 picks the broker tile. The name screen's mRl_ok confirms. One line already carries a comment, "the tile's label, as a user taps it". That shows the intent was to act like a user, but an id lookup cannot honour it. If the label text changed or moved to another view, these tests would keep passing.

I want every such press to go through the shared tap helper, Finger.tap, which the sibling tests for settings, forgot-password and profile are adopting too. It takes the activity and the visible string. I expect it finds the view showing that text and clicks whatever a real touch on it would trigger, probably the nearest clickable ancestor. So here I replace each id click with the matching label: 获取验证码 and 登录 on the register screen, 确定 on the password and name screens, and 经纪人（代办） on the choose screen. The screen transitions stay checked through NextScreen.open and NextScreen.intent as before. Field entry stays on findViewById, since typing into an EditText by id is not the problem.

The obvious alternative is to keep the ids and add assertions that each id's TextView holds the expected string. That doubles every step and still does not prove the text and the click handler belong together. Tapping by label ties the two in one call, which is why I prefer it. It also matches what the other test classes are moving to.

Edge cases need care. 确定 appears on several screens, so the search must be scoped to the activity passed in. Within one screen it has to be unique, or the helper should complain rather than guess. The profile tests show a case where a label may be ambiguous, so a view can be passed to narrow the search. I don't expect that here, but if the choose screen repeats 经纪人（代办） anywhere I would narrow the same way. On the choose screen I still wait with idleUntil for mTv_id3 to read 经纪人（代办） before tapping, so the tiles are populated first. The failure test still taps 确定 on a SetNameActivity built without an identity. It should still toast 请确认身份 and leave the backend name empty. The short password still yields 请输入6-12位密码 with no password stored.

The tests must keep pinning down the same outcomes as before: the SMS record for 13900000001, the 请设置密码 hint, the move to IdentityChooseActivity and then SetNameActivity, and the stored user after naming. The added guarantee is that each step is reachable by the words on screen. Only the Finger import is new here; the id-based imports are still needed for the text fields.